The mall module still sends its requests through the old rxHttpRequest helper in the network package, while the new list screens use the app.ui4 one. Goods and order lists also can't be filtered the way the backend expects. getGoodsList takes goodsType, sortType and page, which don't map to the server's type, isPurchase and buyType filters. getOrderList takes a page number where the server wants an order type. As a result, the limited-purchase, preferred-goods and my-orders tabs can't ask for the right data. MallModel should run on app.ui4's request helper, and these filters should carry the server's meaning.

MallModel is a thin layer over rxHttpRequest, which it imports from the network package. Some methods pass a ready-made action or request object positionally, such as AddFavoriteAction, CartDelLambda and GoodsReviewsRequest. Others open a configuration block and set requestBlock to a coroutine object built on the spot, some with a retryCount that follows isFirstPage(). The screens that use it are moving to list fragments in app.mall.list, built on app.ui4's BaseBindingFragment. Those screens pass filters named isPurchase, is_over, buy_type and orderType. The model's signatures don't line up with these names.

The first job is the helper swap. I'll import rxHttpRequest from app.ui4 instead of network. That version probably has more than one leading parameter, because a single positional object no longer resolves cleanly. So every direct call names its argument as request =. In the block form, requestBlock is a function rather than a value there, so each assignment becomes a lambda. For GoodsListCoroutine, IndexCateCoroutine, IndexGoodsCoroutine, LogisticsReportCoroutine, MyGoodsListCoroutine, OrderDetailsCoroutine and OrderListCoroutine, the lambda builds the object and invokes it. For CreateOrderCoroutine, FavoritesCoroutine, GoodsCateCoroutine and GoodsDetailsCoroutine, the lambda only builds the object. I still need to look at how those four are declared, and at what app.ui4's requestBlock expects them to return. The alternative is to keep a local shim that adapts the old call shape. That would only prolong two request paths, when the point is to put everything on the one the new fragments already use.

The second job is the parameters. In getGoodsList, goodsType, sortType and page become type, isPurchase and buyType, with the same Int types. Type and isPurchase default to 0 and buyType to 1, so the defaults don't move. They still feed the same three slots of GoodsListCoroutine: type first, isPurchase second, buyType fifth after category_id and keywords. Since every argument is positional and four of them are Ints, a swap would compile silently. I'll keep the order exactly as it is. In getOrderList, page becomes order_type, and it goes in the third position of OrderListCoroutine. Retry counts still come from isFirstPage(), giving 1 for the first page and 3 otherwise. That was already true, so dropping page from getOrderList doesn't change retry behaviour. The comment under getGoodsList about "the page argument" now describes a parameter that no longer exists. That comment still needs a look.

Edge cases. Callers that used named arguments such as goodsType = or page = will stop compiling, which is useful because it flags every call site. Positional callers will keep compiling and just change meaning. A caller that passed a page number as the fifth argument of getGoodsList now sends it as buyType. Likewise, a page passed to getOrderList is now read as an order type. Those callers have to be found and checked by hand.

Other code moves along with this. LimitedPurchaseActivity now builds app.mall.list's LimitedPurchaseListFragment with isPurchase = 1 and is_over, where it used to pass goodsType = 1, isOver and isMall. LeXPreferredActivity uses GoodsListFragment with categoryId, keywords, is_hot, buy_type and isRefresh. It also calls SearchCommodityActivity.start with buy_type. The new OrderListFragment reads status and orderType from its arguments. It calls getCancelOrder and getHarvest on the model, so those two must keep their signatures. Any remaining callers of getGoodsList and getOrderList elsewhere still need checking.

A test should pin the argument wiring. getGoodsList should hand type, isPurchase and buyType to GoodsListCoroutine in the first, second and fifth positions. getOrderList should pass status and order_type through to OrderListCoroutine. Paged requests should get a retry count of 1 on the first page and 3 after, and getIndexGoodsList should always get 3. It would also help to check that each requestBlock lambda actually causes a network call, especially for the four that only construct their coroutine object.